When the device orientation has not changed, the orientation placeholder stays in the temporary message queue and is never removed. It should be dropped so stray placeholders do not build up or get sent with the session. When a real orientation change happens, the placeholder should still be replaced with the new client state.

In updateOrientation, TLFCache only does any work when hasClientStateChanged() returns a ClientState. The inner loop already has a branch that removes the placeholder from getTempMessages when cs is null. Because the outer check requires cs != null, that branch can never run. A placeholder inserted for a possible orientation change therefore lingers in the session's temp messages whenever nothing actually changed.

I am widening the outer condition to cs != null || orientPH != null, so the removal branch becomes reachable. The log call reads cs.getJSON(), so I will guard it with its own null check. After removing the placeholder I will also clear lastOPH. Otherwise a later call would go looking for a placeholder that is no longer there, and it would not pick up the next one passed in. I am keeping the replace path as it is. A test should pin down three things: an unchanged orientation removes the placeholder, a changed one replaces it with the client state, and a fresh placeholder works after a removal.